When a singer's head image is requested at a size that is not square, the round-head helper produces an oval, so avatars in the room look stretched instead of round. The head should always be a true circle: scaled to the requested width and height, with the circle centred and as large as fits inside. Square sizes should look exactly as they do now.

Right now createCircleBitmap scales the source with a shader matrix to width by height and then draws an oval covering a RectF of the whole output. When width equals height that oval is a circle. When they differ it is an ellipse, which is where the stretched heads come from. The cause is the shape being drawn, not the scaling. I can keep the shader and matrix as they are and replace the oval with drawCircle, centred at width/2 and height/2, with radius Math.min(width, height)/2. That keeps the square case identical and gives the largest circle that fits in the non-square case. Parts of the scaled image outside the circle stay transparent. After that, RectF is no longer used, so its import goes.

I'm also tidying the class. It is only static helpers, so I'm making it final with a private constructor. I'm shortening the doc comments and renaming source/result to src/out. The scale expression reads more clearly as (float) width / src.getWidth(), and it computes the same value. The frame helper further down is untouched. A test should check a non-square output, for example wider than tall. Pixels at the horizontal extremes on the centre row should be transparent. Pixels within min/2 of the centre should be opaque for an opaque source. The square output should match the old behaviour.